The transaction-detail edit tests cover splitting a transaction across categories and filing it under a new sub-category. Two other edits that users make from the details screen have no coverage: renaming the merchant and tagging the transaction. Both post to the server's transaction update and then change what the screen shows or what is stored. Because nothing checks them, a regression in what is posted, or in the screen or the stored transaction not being refreshed, would go unnoticed. I want both flows exercised end to end, and the class description updated to say so.

TxnDetailEditsTest runs under MintTestRunner. It stores a transaction, opens its details in TxnDetailPhoneActivityMercury, and drives the dialogs that the screen shows. It has a split test and a new-sub-category test. Both work the same way. LocalRest serves canned responses, the test waits for requests to be recorded, and it reads fields back with the posted helper. It then checks the CategoryDao and the text on screen. The class Javadoc lists only those two edits. Renaming the merchant and tagging are missing, so the next two tests belong here and should follow the same pattern.

For the merchant rename, I serve mobileUpdateTransaction.xevent with an UPDATE_TRANSACTION response. Its transaction is the TXN fixture with "Corner Market" swapped for "Corner Store", so the app stores what the server would return. I click merchant_row and idle the main looper. Then I find the fragment tagged "dialog", type into merchant_name, and click row 0 of merchant_list. The list fills only after the merchants are read, so I wait until its adapter count is above zero before clicking. That first row is probably the "create" entry for the typed name. The test should then wait until the merchant TextView reads "Corner Store". After that it asserts that the first request posted task "description" with merchant "Corner Store". I considered asserting only on the screen, but the screen could update locally even if the request were wrong. Checking the request confirms that the post carries the typed name.

For tags, the screen needs known tags. I load TagDao with Vacation (17) and Work (18) through replaceDtos, the same way the category test seeds CategoryDao. The server response is TXN with "tags:[]" turned into "tags:[17]". I click tags_row and get the dialog. I click the view with id 17, relying on the tag chips being given the tag id as their view id, then click done. The wait needs two conditions: a request has been recorded, and the stored transaction's getTagIds() is not null. This means the update has come back and been stored, not just that the request went out.

The asserts should cover the shape of the tagging request. Task should be "tag", tag17 should be "2", and tag18 should be absent. An unselected tag must not be posted, which is why there is an assertNull. I read "2" as the value the service expects for an added tag. Last, the stored transaction's first tag id should be 17L, which shows the server's answer lands in TxnDao.

Some edge cases. TXN must literally contain "tags:[]" and "Corner Market", or the replace calls silently do nothing. The tag fixture only makes sense if TXN starts with no tags. Both tests rely on the setup and teardown the class already has to reset LocalRest and the DAOs. I also need an import for TagDao, and assertNull, if it is not already imported.

The Javadoc should add that a transaction's merchant can be renamed and the transaction tagged, each posted to the server's transaction update. That keeps the class description honest about what it covers.